The Image model has misleading field names. `timestamp` actually holds the media store id, and `displayName` actually holds the file path. Every reader of the image picker code has to remember this mapping, and code that loads thumbnails or passes a picked image along reads as if it used a display name. The fields should say what they hold, so callers and tests stay readable and are harder to misuse.

Today the adapter for one album's images loads each thumbnail through Glide from `images.get(i).displayName`. Its click handler hands the same `displayName` to `callback.onImageSelected`, and its class comment says so. That value is really the file path, as the Image class's own comment admits. So the adapter is correct in behaviour but reads wrong. I'm renaming the model fields outright to `id` and `path` rather than adding accessors or keeping the old names with better comments, because the comments are exactly what the names fail to say.

Every user of the fields then has to follow. In this adapter that means the Glide load source, the click callback argument and the two comments that mention displayName. The activity builds a `File` from the field and collects ids into `prevSelected`, so it switches to `path` and `id`. The constructor's parameter names change too; its argument order stays as it is, so positional callers keep working. Anything else reading `timestamp` or `displayName` still needs a look. The PickCropTest assertion that the loaded image's field equals `old.getPath()` should now compare against `path`, which pins the value being a file path. While in the activity I'll also drop the unused orientation locals and the stray `new ArrayList<Image>()`.